The parameter of reimputarCuentaSinCalculoMora in the cuenta corriente cliente service is named idCtaCte, but the value is a client id that is passed to the stored procedure as "idCliente". Callers are misled about what to pass. Rename it so the name says what the method expects.

Right now reimputarCuentaSinCalculoMora takes a Long called idCtaCte. It puts that value into the parameter map under "idCliente" and calls SP_REIMP_LIQ_CLI_SIN_CALC_MORA. The Javadoc even has to warn that the key is "idCliente regardless of its name here", which admits the name is wrong. Anyone reading the signature would pass a cuenta corriente id. I am renaming the parameter to idClienteReimputar. I considered plain idCliente, but the name I chose also reads as "the client to reimpute". With the rename, the caveat in the Javadoc no longer applies, so I am cutting it down to say only that the argument goes under "idCliente" and that the method runs outside both transaction templates.

Behaviour does not change. The map key, the procedure name and the Long type all stay the same, and renaming a parameter does not affect callers. I am doing the same kind of cleanup in the interface, where parameter names and docs, such as those for getFechaFacturacion and corregirImportesImputacion, now match what the methods really take. The interface declares this method, but it needs no matching edit for it. No test is needed beyond the existing checks that the procedure gets called with the "idCliente" entry.